Stickers from network links with more than one path segment get the wrong file name: everything after the first slash, host and folders included, instead of the last segment. Also, when some links are skipped, stored stickers of the pack get positions that can collide with the network stickers. Names and ordering should be stable.

Right now the name is taken from just after the first "/" in urlLink. For a full URL that keeps the scheme's second slash, the host and every folder. The same slicing sits in StickerNet.toSticker and in the tray name in StickerPackNet.toPackInfo, so I'll change all three to cut after the last "/". In NetworkDownloadTask, failed downloads are left out of downloadFiles, but names are still read from stickerUrls by index. One failure shifts every later sticker onto the wrong URL, so each file should carry the URL it came from.

The DB stickers are shifted by savedStickers.size, which is the count after links without "/" or ".webp" are dropped. The network stickers probably take their positions from the original index, so with a dropped link the offset is too small and can overlap. Shifting by stickerNets.size leaves the dropped slots empty, which is simpler than renumbering. Tests should cover a multi-segment URL, a dropped link in the middle of the list, and a failed download followed by successful ones.